The user model that login and register answer with reads `pingtaibi` as a float. It carries no points, real name, ID number, or the account to sign in with. Screens such as the profile page need these fields. The model should read all of them as the server sends them.

Today UserInfoVo.DataBean holds uid, username, user_nickname, mobile, tgid, is_special and a float pingtaibi, among other fields from the user JSON. The server probably sends pingtaibi as a string, such as a formatted balance. Read as a float, it either fails to parse or loses its formatting. I'll make it a String, so getPingtaibi changes type. Every caller that does arithmetic on it or formats it still needs a look.

I'm adding integral, real_name, idcard and login_account to the bean. The first three get plain getters, so the profile and real-name screens can read the same stored user. Register answers with login_account, which is the username or the mobile the user registered with. I'll expose it on the outer UserInfoVo as getLoginAccount, which returns null when data is missing, so callers don't need their own null check. A test should parse a sample JSON with pingtaibi as a string. It should also check that getLoginAccount returns null when data is absent.